The MPEG-PS timestamp seeker in MultiHelper, the caption callback path and the track-size fitting code all depend on our own helpers in the media and util packages: a byte cursor, a timestamp adjuster, platform constants and a math helper. These duplicate what Media3 already ships, and callers have to build our types rather than the Media3 ones the rest of the player uses. Code that builds a MultiHelper or feeds caption data should be able to pass Media3's ParsableByteArray and TimestampAdjuster directly. Seek results, caption output and track sizing must stay exactly as they are.

Today searchForTimestamp casts `second` to our ByteCursor, resizes it to at most 20000 bytes (fewer if the input ends sooner) and peeks that much from the input. It then walks the data one byte at a time until a pack start code lines up. It reads the SCR through PackHeaders.readScr and runs it through `first` cast to TimeAdjuster. It keeps the last pack at or before the target as the candidate, then skips the header, stuffing, any system header and the PES packets that follow. Each short read jumps the position to the limit, which also ends the outer scan. onSeekFinished points the cursor at Platform.EMPTY_BYTES, and the codec adapter path checks Platform.SDK_INT before setting flag 8 for a detached surface.

None of this logic is wrong. What needs to change is the types. The helpers mirror ParsableByteArray, TimestampAdjuster and Util from Media3, so I am swapping them one for one. resetTo becomes reset(int), remaining becomes bytesLeft, and skip becomes skipBytes. The limit field becomes a limit() call, adjust becomes adjustTsTimestamp, EMPTY_BYTES becomes EMPTY_BYTE_ARRAY, and Platform.SDK_INT becomes Util.SDK_INT. I could keep ByteCursor as a thin wrapper or alias over ParsableByteArray to shrink the change. But `first` and `second` are untyped and cast at the point of use, so callers would still have to know which concrete class to pass. Two parallel vocabularies would linger. A clean switch is simpler.

The part that needs care is semantics, not names. adjustTsTimestamp probably handles 33-bit wraparound relative to the last seen value and converts 90 kHz ticks to microseconds. Whatever TimeAdjuster.adjust did has to match that, or every candidate timestamp shifts. The tests construct the adjuster with MODE_NO_OFFSET, which probably keeps the first timestamp from being rebased to zero. That needs confirming against the expected values. The C.TIME_UNSET check on the SCR stays before the adjuster call, so unset values never reach it. The clamp on packetLength against limit() keeps a bogus length from running past the peeked data. reset(int) should also set the limit to bytesToSearch, so the scan cannot read stale bytes from a larger earlier buffer.

Other code moves with this. PackHeaders.readScr takes the buffer, so it needs to accept ParsableByteArray, which still needs a look. StartCodes.read only takes the position and the raw array, so it is unaffected. The consumer interface that CallbackAdapter.consume overrides and CallbackAdapter.consume switch their parameter type, and CaptionSei.consume has to follow. CallbackHandler's aspect-fit sizing moves from MathUtil.ceilDivide to Util.ceilDivide, which should round the same way. Once nothing references the old media and util helpers, they can probably go.

For the caption test, a ParsableByteArray built directly from the SEI bytes replaces the old cursor-plus-reset setup. It should give the same position and limit, so both sinks still receive the same three caption bytes at time 5.

The tests should pin the seek outcomes unchanged. That covers an overshoot from the start position when no earlier pack exists, a target between two packs, a target past every pack, and the negative-SCR case that yields no timestamp. They must also pin the cleanup behaviour. After a search over a 30000-byte input starting at 5000, the peek position ends at 25000, showing the 20000-byte cap held. After onSeekFinished, the buffer's data array is empty, so peeked data is not retained.